Several local variables in the parent-side screens are given starting values that are always overwritten before they are read. The compiler flags each one as a redundant initializer, and a reader may wrongly think the starting value matters. The variables should be declared without these dead values, and nothing should behave differently.

In the set-review row binding, six nullable binding locals, todayBinding through homeworkBinding, start at null. The `when (item.subType)` block probably assigns whichever one it uses before reading it, so the null is never observed. The same pattern appears elsewhere. In the PhiQ loading view model, `interval` starts at 4 and is then set to 4 or 5 in an if/else. In the pocket fragment, `s` starts as an empty string. In the all-quiz view model, `currentCompleteQuestion` starts at null. In the play-result view model, `before` starts at -1.

I am only dropping the initializers, keeping the declared types such as `Int?` and the nullable binding types, and spelling out `Int` and `String` where the type was inferred. Kotlin's definite-assignment check then proves that every read comes after a write. That gives a stronger guarantee than a placeholder value. Turning these into vals initialised by a `when` or `if` expression would be tidier, but it means restructuring each block, and that is more than this cleanup needs. Two cases still need a look. One is the unknown-subType path in the review row, which must not read any binding. The other is `before`, whose "-1 means no baseline" comment now sits on a declaration with no -1. If any branch misses an assignment, compilation fails and shows it. No behaviour changes, so the check is a clean build with these warnings gone and the existing screens still rendering as before.